The hospital list screen shows raw code text to users. The header title, the search hint, the "search error" toast and the header passed to the doctor detail screen all display the literal text "getResources().getString(...)" instead of the localized string. Also, pull-to-refresh wipes the locally cached hospital locations before the network request has even returned, so a failed or slow refresh leaves the map and list with nothing to show. The cached data should stay until fresh data has actually arrived. The screen's database connection should also be released when the activity goes away.

Several calls in this activity pass a quoted string that happens to contain a Java expression, for example "getResources().getString(R.string.hospital)". The compiler is fine with it, so nothing ever flagged it, but the user sees that literal text. It appears in mTitleTextView.setText, in txtSearch.setHint, in the Toast shown when the search text doesn't match, and twice in the "providerHeader" extra sent to MedicalCenterDoctorActivity. So the downstream screen probably shows the same junk header. The fix is just to drop the quotes so the resource lookup actually runs. The R.string.hospital, serachmedical and search_error references are already written inside those strings, so they probably exist. I'll confirm they resolve when I build.

The refresh problem is about ordering. In the pull-to-refresh onRefresh handler, when Utils.checkInternetConnection passes, the code calls db.clearMap() and db.clearTable() and only then calls getLocationsApiPrfernce(). The connectivity check is no guarantee the request succeeds. If the call fails or returns an error, the cache is already gone. The screen then has neither old nor new data until some later successful fetch.

I'll move the two clear calls into the response handling. They go right after the JSON array has been parsed into hospitalLocationsModelArrayList, and just before the loop that calls db.insertLocation. A parse failure would throw before the clear, so the old rows survive. The clear and the reinsert also happen together, which keeps duplicates from piling up.

One alternative is to keep clearing in onRefresh and restore from memory on failure. That is more state to manage for no gain. Another is to never clear and just upsert. But the insert path doesn't dedupe, as far as I can tell, so stale entries would stick around. A side effect I accept is that any other caller of getLocationsApiPrfernce, such as the initial location load, now also clears before inserting. That looks right anyway, since each full response replaces the cached set. I should check those callers aren't relying on appending.

For the database lifetime, I'll add an onDestroy that calls db.close() before super.onDestroy(). Where db is created needs a look. If it can be null on some path, for instance if initialisation throws inside the try block, close() would throw a NullPointerException, and I may need a guard. If db is a shared helper also used by other activities, closing it here could break them. I'll check how the helper is instantiated before I rely on this.

For testing, a UI check should confirm the title reads the localized hospital string and the search field hint is the medical search string. Triggering a non-matching search should show the localized error toast. Tapping a practitioner should pass a real string as "providerHeader". For the cache, I'd stub the locations API to fail after refresh and assert that the rows stay in the table and the map markers stay visible. With a successful stub, the table should contain exactly the new response's rows with no duplicates.